Only the browsing tests clear the shared EventBus before each test. Every other test class inherits subscribers, and sticky events, from screens that earlier tests left behind. Events can then reach stale fragments and activities, so results depend on test order. Every test built on the common base class should start with a clean default EventBus.

Right now the base class's setup resets state such as PopActivity.gCurrentFragment. It does nothing about EventBus.getDefault(). BrowseJobsTest has its own @Before that reflectively clears subscriptionsByEventType, typesBySubscriber and stickyEvents, because list and category taps travel through the bus. Screens built in earlier tests never unregister, so the default bus keeps delivering to them. Any other test class that posts events probably has the same order dependence but lacks the cleanup. I'm moving that clearing loop into the shared setup in AppTestBase and deleting the per-class method and its now-unused imports (EventBus, Before, Field, Map).

EventBus offers no public reset of the default instance. Swapping in a new instance would require changing every call site that uses getDefault(), so clearing its internal maps in place is the least intrusive fix. That relies on those private field names. If a library update renames them, a failure should be loud, so the ReflectiveOperationException becomes an AssertionError instead of being skipped. The browse tests should still pass with the cleanup coming only from the base class.